The Samsat payment screen crashes on open when the saved payment list exists but holds no entries, because it tries to show a first entry that isn't there. The screen should open normally in that case. Its confirmation dialog should also carry the Samsat payment title.

Today the setup code labels btnPaymentList with paymentDisplayLabels.get(0) whenever paymentNames is non-null. The comment says both lists are built in the same loop, so they are either both null or both filled to equal size. But a non-null list can still be empty, probably when the user has no saved payment entries. get(0) then throws an index-out-of-bounds exception. I'll extend the guard to also require that paymentNames is not empty. That keeps the check on the same list the comment describes and relies on the stated equal sizes rather than reworking how the lists are built. With an empty list the button simply keeps its default text.

Separately, confirmTitle isn't set anywhere in this setup, so the confirmation step probably falls back to some default. I'll set it from R.string.title_pembayaran_samsat, the same string already passed to setNavBarTitle, right after the nav bar is configured. A test should open the screen with an empty payment list and expect no crash and the button's default text. It should also check that the confirmation uses the Samsat title.